Unit tests for EvmeTecViewModel cannot reach its internals today. The injected collaborators, the stored issue summary, and the handlers that process checklist-load and report-issue results are all private. Tests can only drive them indirectly through init and the public actions. This makes it hard to check result handling and state transitions directly. Tests in the same module need to be able to read and call these members without any change in runtime behaviour.

Today EvmeTecViewModel keeps loadChecklistUseCase, existingIssueMapper, reportIssueUseCase, authorizationRepository and getVehicleDetailsUseCase as private constructor properties. issueSummary is a private lateinit var, and handleReportIssueResultType and handleResult are private. A test can only feed in ResultType values through the full flows that start in init with loadChecklist() or in the public actions, so it is awkward to assert how a success or error result maps onto state. The same need applies to StandaloneCategoryViewModel and ReportIssueViewModel, and those get the same treatment. I make these members internal because the class already uses that pattern: logoutViewModel and checklist are internal, and the constructor itself is internal. @VisibleForTesting, as used on templateId elsewhere, would be an alternative. Here I simply widen to internal and keep it consistent with the existing internal members.

Nothing about behaviour changes. Only visibility widens, and internal stays within the module. reportedIssueStateMapper, analytics and evmeTecErrorMapper stay private, since tests don't need them directly. One edge case is issueSummary being lateinit: a test that reads it before it is assigned will throw, so tests should set it or trigger the path that assigns it first. Tests should call handleResult with success and error ResultType values plus a user token, and handleReportIssueResultType likewise. They should assert that isLoading ends false and that the right state or error follows.